The portrait CM page layout code refers to its constraint blocks and caption composable by opaque numbered names such as CmPageDefaultPortraitLambda1_1_4_1_1. Nobody can tell what each one does without opening it. We want descriptive names for all of them, across the button and text content classes, so the layout reads clearly. Layout and behaviour must stay exactly the same.

In CmPageButtonContent the button is constrained by CmPageDefaultPortraitLambda1_1_4_1_1(linkRef). That block spans the parent's width and sits between the parent's top and the top of the link reference. The loading indicator uses CmPageDefaultPortraitLambda1_1_4_2_1(btnRef), which centres it horizontally on the button, directly below it. The links block uses CmPageDefaultPortraitLambda1_1_4_3, which spans the width and is pinned to the parent's bottom. The caption inside the animated visibility is CmPageDefaultPortraitLambda1_1_4_4. The classes themselves are fine and already carry KDoc. Only the names say nothing, and the numbering is unclear. I am renaming each one after what it does: FillAboveReference, CenterBelowReference, LinksAtParentBottom and ClickableCaption. I am not inlining them as lambdas. Keeping them as separate classes limits the change to naming.

The text content classes use the same scheme, so I am renaming those blocks in the same pass. The one to watch is the block that sits below an anchor, CmPageDefaultPortraitLambda1_1_2_4_1. It becomes LinkBelowReference, and its body must stay anchor-bottom to parent-bottom. The fill-above body belongs to FillAboveReference. Mixing the two up would silently flip the layout. The caption must still accept a null linkText during the exit animation. A screenshot or constraint test should pin down that the button, loader and link positions do not change.